The ForEveryOne home fragment does not build against the project as it stands. It imports `R` from a package the app no longer uses, and it pulls its helpers and refresh listener types from a placeholder `unnamed` package. It also calls short, unclear method names on ImmersionBar, the refresh layout, the adapter, `Playlist`, `MusicItem` and the player. The home tab should compile and work when the ForEveryOne flavour is selected: it shows themes, supports pull-to-refresh and load-more (with load-more stopping after the last page), opens the "more" sheet, starts playback, and runs the member-benefit and agreement steps.

Right now the fragment mixes real library types with references that don't resolve. `R` comes from `com.obsadex.ringelves`, but the resources live under `com.cssf.cruelhappyrings`. The home test already imports it from there, while the data-binding classes stay in `com.obsadex.ringelves.databinding`. Several collaborators come from `unnamed`: `DialogHelper`, `MoreSheetHelper`, `PlayerBinder`, `RefreshHandle`, `RefreshListener` and `LoadMoreListener`. On top of that, the calls on third-party objects use names whose meaning is unclear: `n0`, `v0` and `H` on ImmersionBar, `D`, `H` and `G` on the refresh layout, `Playlist.d()`, the one-letter `MusicItem.Builder` chain, and `r0` on the player. None of this lines up with the APIs the rest of the project uses.

I'll map each call to the library's real name by what it does:
- ImmersionBar becomes `statusBarDarkFont(true).titleBar(statusBar).init()`.
- The SmartRefreshLayout calls become `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The binding declares the field as a `SmartRefreshLayout`, so these calls are correct.
- The playlist becomes `Playlist.Builder()`, with `append` and `build`.
- The music item becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`.
- The player call becomes `setPlaylist(playlist, position, true)`.
- The bottom sheet container id `R.id.D1` becomes Material's `design_bottom_sheet`, so the transparent background lands on the real container.

I'm leaving `R.id.l6` alone. Its name is unclear, but it is the child view the adapter registers for clicks and the handler checks against.

For the refresh interfaces I'll import the scwang `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under the aliases `RefreshHandle`, `RefreshListener` and `LoadMoreListener`. The other option is to rename them everywhere, which would touch the class header and every override signature. With aliases, `class ForEveryOneHomeFragment : ..., RefreshListener, LoadMoreListener` and the `onRefresh`/`onLoadMore` parameters stay exactly as they are, and the edit stays limited to imports and call sites.

The project helpers move to their real homes:
- `MoreSheetHelper` comes from `com.obsadex.ringelves.ui`, with `loadCollectState` and `getMoreSheetList`.
- `onMoreSheetItemClick` now takes an `isCollected` flag read from the sheet adapter's `isCollected()`, instead of a `cId` from `getCid()`. The async callback feeds `setCollected` accordingly.
- `DialogManager.showPrivacyAgreementDialog` replaces `DialogHelper.showAgreementDialog`.
- `PlayerServiceBinder` replaces `PlayerBinder`.
- The member-benefit chain calls become `receive` and `cancel`, with the same code-200 gate before saving `is_receive_member_benefit` and dismissing the dialog.
- The theme adapter uses `bindRecyclerView`, `setOnItemClick`, `addClickViewId` and `setOnChildViewClickListener`.

In the data observer, the branch that ends with `finishLoadMore` currently calls `addItems(it, true)`. The adapter's method is `setItems`, and the sibling fragment calls it too. Here I keep the `true` second argument, which probably asks to append rather than replace. That needs a check against the adapter, because getting it wrong would make load-more wipe the list.

A few edge cases carry over unchanged. `data.id ?: ""` still guards the collect-state lookup. The playlist is still built in adapter order, so the tapped position indexes the same song. `autoDuration()` sits right after `setDuration`. Other files, including the sibling home fragment, are being moved onto the same names, so the shared helpers need to expose exactly these signatures.

A test should go through `MainActivity` with the flavour set to ForEveryOne and the agreement already saved, and cover these points:
- The home slot holds this fragment.
- The list starts at 4 items and grows on each load-more until it reaches 17.
- One further `onLoadMore` shows the toast "暂无更多数据" and leaves the size at 17.
- Tapping pay in the member-benefit dialog keeps it open and leaves the user non-VIP.